The picture-editing flow hands request and result codes back and forth between screens as bare numbers: 111 for tag naming, 112 and 114 for results, 120 and 122 for beautifying. Nothing ties a sender to its receiver, so a mistyped code silently breaks the round trip. These codes should be named and shared in one place.

TagTypePopupWindow starts EditTagActivity on mActivity with the literal 111 and then dismisses itself. EditTagActivity replies with 112, and PicturesActivity matches on that. The same bare-number pattern runs through the beauty flow (120/122) and the crop flow (113/114) across the publish activities, PicturesActivity and CropImageActivity. Every sender and every receiver repeats the number on its own, so the only thing keeping a pair in sync is that both happen to use the same digits. I'm centralising the codes in a shared constant holder in the picture package and pointing each call site at it. A per-class enum would not work in switch cases or in the startActivityForResult signature, so plain int constants are the practical choice.

The values must stay exactly as they are (111 here), because any stray caller still using a literal has to keep matching. The result-code constant for beautifying is spelled oddly as BREATY. I'll keep the name consistent everywhere it is used rather than fix it partway.

Tests should check that each constant equals its former literal. They should also check that launching from the popup still sends a tag back to PicturesActivity.